The response parsers in app.api, starting with GenerateRealtimeTokenParser, are written against types and members with unclear short names (m1.g_2, uj.l_2, vj.m_2, a method b, a field c). That makes them hard to read and to pass where the Apollo/Kotlin API expects a normal function. They should be expressed with Apollo's response type and Kotlin's standard function types, with unchanged behaviour.

Today GenerateRealtimeTokenParser extends m_2<String> and implements l_2<g_2<GenerateRealtimeTokenQuery.Data>, String>. Its single method b null-checks the argument through vj.l_2.e with the name "response", reads response.c as the query Data, and inside a try block treats missing data as an error, so a missing token never comes back as null. Nothing in those names says this is an Apollo response mapped to a String. I plan to write it as extending Lambda<String> and implementing Function1<ApolloResponse<Data>, String>, rename b to invoke, read response.data, and use Intrinsics.checkNotNullParameter. I could add an adapter around the existing types, but that keeps the unclear names and adds a layer. Using the real types lets each INSTANCE go wherever a Function1 is expected.

The body after reading data should stay as it is, so the "missing token is an error" contract holds. The sibling parsers need the same rewrite: VehicleNameParser, SolsaVioUpdateParser, VehicleHealthNotificationParser, TrackingSetupParser and the vehicle-group create and update parsers. Any caller that still calls b needs a look. A test should pin down three things: a response with a token returns it, null data fails instead of returning null, and a null response is rejected by the "response" parameter check.